When the online config comes back, the on/off choice for showing tags is saved under the key that holds the online data version. The choice is never kept where it belongs, and the stored version gets overwritten. The flag needs its own key.

In OnlineConfigCallback, when the "show" value is "0", the code sets fragment.tagDisplayMode to 0, writes 0 to "onlineversion" through AppUtils.putConfigInt, signals messageHandler and returns. Otherwise it sets the mode to 1, writes 1 to "onlineversion", and then reads "version", which defaults to 0 when missing, to decide whether to download the online entries again. The version check probably compares against the stored "onlineversion", so a value of 0 or 1 written there is a display flag posing as a version. That can cause a needless download, or skip one that is needed. Meanwhile, whatever reads the tag-display setting on the next start never gets it.

The smallest fix is to write both branches to a dedicated key, "isshownormaltag", and leave "onlineversion" to the version logic. I still need to check that the readers of "isshownormaltag" expect the same 0/1 values. I also need to check whether anything else misreads "onlineversion".

A test should drive the callback with show "0" and then "1". It should assert that the new key holds 0 and 1, and that the stored version is not changed by the show handling.